The image translation screen still runs on its own in-house task and lifecycle plumbing: a custom task type, a hand-built main-thread listener, and a lifecycle fragment it looks up or adds itself. It also uses stale view names, an old recognizer type and an old language-picked callback name that the rest of the app has moved away from. The screen should use the standard Play Services task API and the standard Java list helper. It should also follow the current layout binding and the current language-picker callback, so it works with the updated click listener and picker without duplicating library behaviour.

Right now each recognized clip item is sent through `translationClient.translate`, which returns a `ContinuationTask`. For each one I build an `ExecutorListener` around `MainExecutor` and the `FetchCombineCallback`. I then find or create a `TaskFragment` under the tag "SupportLifecycleFragmentImpl", get or create a `StopCallback`, add a weak reference to the listener, and only then call `task.start()`. That whole block rebuilds what `Task.addOnCompleteListener(Activity, listener)` already does. It delivers on the main thread, and the listener is removed when the activity stops. Keeping a private copy means two lifecycle mechanisms under one shared fragment tag, and that tag lookup can throw when a fragment of another type sits there.

I'll switch the calls to `com.google.android.gms.tasks.Task` and register `cb` with the activity-scoped overload. I prefer that to the plain `addOnCompleteListener(listener)`, because without the activity the callback could still run after the screen has stopped, and the old code clearly meant to tie it to the activity. There is no explicit start step, since these tasks are already running when they are returned. Probably `FetchCombineCallback` has to be an `OnCompleteListener` now, and I need to check that in its own file. The old wiring cast it to `SuccessContinuation`, and an on-complete listener also fires on failure. So the callback must still count down `latch` when a translation fails, or `latch.await()` never returns. I also need to check what happens if the activity stops while the latch is still waiting. The wait itself runs off the main thread, since `TranslateImageTask` is started on a new thread. That matters, because the listener now runs on the main thread.

The recognizer fields change from `TranslationEngine` to `Translator`, and `processImage` now returns `Task`. In the "auto" branch the 100 ms polling loop uses `isComplete()` instead of `isDone()`. `isComplete` is also true for failed or cancelled tasks, so the score reading after the loop must cope with a task that has no result. The scoring and tie order stay as they are: Japanese, Korean, Devanagari, Chinese, then Latin. `ArrayHelper.asList` becomes `Arrays.asList`, which keeps `Collections.max` working as long as `scores` is a boxed `Float[]`. `AudioPlayer` now comes from `app.processing`.

The binding has been regenerated, and the click listener already uses the new names (`upload`, `resetBtn`, `modeBtn`, `secondBtn`, `triggerBtn`). So this screen has to follow them. The language labels become `positionText` and `indicator1`, and the panels become `controlLayout` and `resultContainer`. The ad frame is `frame`, the preview is `previewView`, the image view is `scoreView`, and the overlay is cleared with `clear()`. The unclear `translateButton.f(2)` becomes `upload.show()`, which matches the toggle in the click listener. The picker adapter now calls `listener.onLanguageSelected`, so `onLanguageChosen` is renamed to that, and the doc comment that mentions it changes too.

The unused imports go: `BackStackRecord`, `FragmentManager`, `WeakReference`, `WeakHashMap`, `Executor`, `TaskFragment` and the old task classes. Other users of the old task classes, if there are any, still need a look before those classes can be deleted.

A test should pin down several behaviours. Translating an image with several items should finish and combine every item, including when one translation fails. The completion callback should arrive on the main thread. An "auto" source should pick the highest-scoring recognizer and keep the stated tie order. In picker mode 1 a choice should update `positionText`, the source language and its pref, and in mode 2 it should update `indicator1`, the target language and its pref. The four camera buttons should start hidden, with `upload` shown.